XDestructible reads its state, x and y through bare numeric indexes into baseInfo: 3 for the state, 8 and 9 for position. Someone reading hurtBy, canBeHurt or the drop-spawning code has no way to tell what those slots mean without looking up the layout elsewhere. A typo in an index would also go unnoticed. This file should name those slots the way the other object classes are starting to, with no change in behaviour. A reader should be able to see at a glance which field each check touches.

XDestructible uses baseInfo as its main record, like its sibling classes. setAction indexes ACTION_ID_MAP with baseInfo[3]. hurtBy returns false when baseInfo[3] is ST_OBJ_HURT or ST_OBJ_DIE. canBeHurt checks the same two states, flag 8192, and a null collision box. The death-drop code places a Goods at baseInfo[8], baseInfo[9]. The attack code turns the hero, and any XEnemy or XDestructible it hits, with getLeftOrRight on baseInfo[8] of both objects. So slot 3 is clearly the object state, and 8 and 9 are x and y, but the code never says so.

The problem is plain readability and fragility. The same literals recur across XEnemy, XLong and XHelicopter. A wrong digit, such as 9 where 8 was meant in a getLeftOrRight call, would compile and fail quietly. The base class is probably the natural home for named index constants so that every subclass shares them. I'll use INFO_OBJ_STATE, INFO_OBJ_X and INFO_OBJ_Y here, to match what XEnemy and XLong now use, along with INFO_OBJ_DIR and INFO_OBJ_FACE for slots 15 and 16 there. I still need to confirm that these constants are declared in XObject or in an interface it implements, with values 3, 8 and 9.

I could wrap the reads in accessor methods such as getState() or getX(). The code already mutates baseInfo directly, though; XHelicopter writes baseInfo[INFO_OBJ_STATE] in setState. Accessors would mean a wider change and would add method calls on a hot path. Named constants keep the array access identical and only change how the index is spelled. I'm also leaving other literals alone, such as flag 8192 and the +23 and +13 hurt-state offsets. Those encode different concepts, and slots with no agreed name, such as baseInfo[26] for attack elsewhere, stay as they are for now.

As for edge cases, none of this should change behaviour, provided the constants hold exactly 3, 8 and 9. The risk is a mismatched value, or a constant declared somewhere XDestructible can't see, which would break compilation. I'll take care not to swap X and Y in setXY for the dropped goods. In the getLeftOrRight calls, the other object's x must stay the first argument and this object's x the second.

For testing, a compile plus a check of the constant values covers most of it. Beyond that, a quick behavioural pin helps. A destructible in ST_OBJ_HURT or ST_OBJ_DIE should reject hurtBy and report canBeHurt false. A dropped Goods should appear at the destroyed object's coordinates. A hero or enemy hit by it should face the same way as before. setAction should still pick the animation from ACTION_ID_MAP for the current state.